When someone picks a city walk to buy, the store's purchase screen covers the app. While it is open, Android may recreate the home screen, for example after a rotation or to reclaim memory. When the purchase then completes, the walk the user chose should still be recorded as bought. A test should check that this walk survives the recreation and is not lost or swapped for another.

The buying-walks test currently keeps only the HomeActivity returned by startHome().get(). With just that instance, it cannot simulate the activity being recreated while the store is in front. The test chooses cw00000002, checks that nothing has been purchased yet and that CityWalkOffersFragment is showing, and then calls onProductPurchased on the same instance. That path never exercises a fresh activity receiving the purchase result. Whether the chosen walk lives in an instance field or in saved state still needs a look in HomeActivity. If it is an instance field, it probably vanishes on recreation.

I'll keep the ActivityController returned by startHome() in a field, so start() still sets mHome from it. Before delivering the purchase, the test calls recreate(), takes the new activity from the controller and idles. Then it delivers onProductPurchased("cw00000002", null) and asserts that boughtIds() equals exactly that walk. The controller is better than a fresh startHome() because it goes through the real save-and-restore cycle. The AttractionsMapTest rotation tests use the same recreate-then-idle pattern. If the test fails, the app code has to persist the pending choice across recreation.